The registration fragment that shows an image captcha is hard to read. Its field names are inconsistent: the captcha input is `mImgCheckcodeEt`, the captcha image view is `mImagerCheck`, and the private method that sends the registration request is misspelled `registRequset`. Every Volley callback calls its parameter `arg0`, whether it holds a JSON response or an error. A reader has to work out what each of these names means. I want this file cleaned up so the names say what they hold, in step with the same cleanup in the reset-password and registration-details screens. Behaviour must stay exactly the same.

Right now the fragment keeps the image-captcha `EditText` in `mImgCheckcodeEt` and the clickable captcha `ImageView` in `mImagerCheck`. `initCheckImg` sets a bitmap on `mImagerCheck` from inside `runOnUiThread` blocks, or sets `R.drawable.error_check_img` on failure. The click handler checks `mImgCheckcodeEt` before it requests an SMS code, and it passes the text of that field as `codeResult`. Four `VolleyListener` anonymous classes (the SMS request, the code check, `registRequset`, and the login request) each name their parameter `arg0`. That holds for both `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, so the same name stands for two unrelated types. None of this is a bug. The cost is readability: "Imager", "Checkcode", "Requset" and `arg0` all slow down anyone reading the flow.

The fix is a pure rename. `mImgCheckcodeEt` becomes `mImgCheckCodeEt`, and `mImagerCheck` becomes `mCheckImage`. `registRequset` becomes `registRequest`. Every JSON callback parameter becomes `response` and every error parameter becomes `error`. I keep the `regist` stem and the layout ids such as `check_imager_code_et` and `check_code_ico` unchanged. Renaming resource ids would touch XML and possibly other classes, which is a bigger change than this cleanup needs. I also leave `getcode`, `nextstep` and `checkcode` alone. They are lowercase, but the wider naming pass in the sibling files targets misspellings, unclear local names and `arg0`/`obj` parameters, not every field.

To pick the new names I follow the other screens in the same pass. The reset-password screen moves from `chackImgEt`/`chackImage` to `checkImgEt`/`checkImage`, and its callbacks also use `response`/`error`. For this fragment I keep the existing `m` prefix, because both of its fields already carry one. `response` and `error` describe the types directly. They also do not shadow anything: inside the listeners, the only outer names referenced are fields like `telephone`, `password` and `checkcode`, and the `phone` parameter.

Edge cases to check. `registRequset` is private, so the only caller to update is the one in the code-check success branch, which passes `phone` and `pwd`. Inside the login response I must catch every `arg0`, including the four `optJSONObject("datalist")` reads for `fx_backurl`, `yq_backurl`, `xy_content` and `yq_content`. If I miss one, the build fails because the symbol no longer exists, so the compiler will catch it. The local `JSONObject data` and `token` stay as they are and do not collide with the new parameter name. Since the fields are private, no other class can reference them. I should still grep for the old method name in case it appears in a comment or log string.

Nothing else in this file needs to change. The layout, the request parameters (`phone`, `sendtype`, `codeRandom` from `mRandomNum + ""`, `codeResult`), the toasts and the dialog handling all stay identical. The companion edits in the other fragments are independent.

Verification is mostly compilation plus a behaviour check on the registration flow. Tapping the captcha image still refreshes it. An empty captcha still shows the "图片验证码不能为空" toast. A 200 from the code check still triggers the registration request and then login. Non-200 statuses still show the server's `message` or "未知错误". A test, if one is written, should pin down that the SMS request still sends the captcha text as `codeResult` and the random number as `codeRandom`, and that the SharedPreferences values from `datalist` are stored exactly as before.